The feedback / issue report screen cannot send a report with attached pictures: its view model holds no repositories and offers no way to upload photos. The photos a user attaches should be uploaded one after another, and once all are done the screen should post the report with their server paths, so that the report arrives with its pictures.

Right now FeedbackViewModel is an empty subclass of BaseViewModel. The Koin definition that should provide it builds a FeedbackPhotoViewModel from a FeedbackRepository and a FeedbackEventSink instead. So I give FeedbackViewModel a constructor taking FeedbackRepository and ProfileRepository, in that order, and point the definition at it, resolving ProfileRepository as the second argument. The ProfileRepository field is named navigator, which is unclear. Its updateProfile is what reaches AccountApi.reportIssue.

For the upload I go one photo at a time rather than firing everything at once. loadPhotos takes the first item, copies the remainder into a new list so the caller's list is never changed, and launches UploadImageCoroutine through launchSafely with UploadImageErrorHandler. That coroutine probably appends the uploaded item to photos and calls loadPhotos again with the remainder; I need to check that. When the incoming list is empty, whether at the start or at the end, I collect each url from photos and send FeedbackEvent.UploadImageFinish, and the fragment posts the report.

Tests should cover three things. An empty list must emit the finish event right away with whatever urls photos already holds. A non-empty list must leave its argument untouched. The emitted urls must keep the upload order.